Several module-initialisation methods in SdkManager create a module by reflection, then put it in a throwaway `Object` local before casting to `IModuleLike`. The X5 version check likewise builds a one-use string before posting its report task. These single-use temporaries add noise to code that is otherwise simple. I want them inlined so the methods read more directly. Behaviour must stay exactly the same: same classes loaded, same exception handling, same two-second delayed report.

The three module-loading methods follow the same pattern. One of them is the one commented as loading ConfigurationLike, along with initDeviceInfo and initDownload. Each resolves a class name with Class.forName, calls newInstance, stores the result in a local `object`, casts that to IModuleLike in a second statement, and calls onStart. All of it sits inside a catch of Throwable that only prints the stack trace. The intermediate `object` serves no purpose, so I fold the cast directly onto the newInstance call. The checkX5Version method has a similar spare step: it stores extInfo.toString() in extInfoStr only to pass it straight into the X5VersionReportTask constructor. I pass the toString() result inline instead. The same style is being applied to the IMEI reader's disable_report_privacy check, so this keeps the code consistent.

The main thing to confirm is that nothing changes in semantics. Evaluation order is the same: the class is loaded and instantiated before the cast. A missing class or a ClassCastException is still raised inside the try and still lands in the Throwable handler. The JSON is still serialised before the task is posted with the 2000L delay, and the logging in the Exception handler is unaffected. No callers need to change.

Tests should pin down existing behaviour. With the module classes present, onStart should be invoked. With them absent, initialisation should not throw. The X5 report task should still receive the version JSON after the delay.